Some local names in the splash screen code mislead the reader. When the ad configuration is parsed, the array holding the pieces of one line after splitting on "::" is called `lines`, but it holds fields, not lines. In the helper that downloads text from a URL, the result list, the URL object and the connection have names that do not say what they are. A maintainer reading this code has to stop and work out what each name means. These names should match their contents, and behaviour should not change at all.

The splash activity takes the first entry of `adConfigLines` and splits it on "::". It checks that the result has at least six entries and copies indexes 0 to 4 into the AdMob ad ids in `EUGeneralHelper`. Index 5 goes to `ad_type`, and index 0 is used again for the rectangle banner. It then saves the same values through `FastSave`. The split result is named `lines`, which is wrong: it is one line cut into fields. The comment right above it already speaks of "fields" and uses "b::i::n::r::o::1" as its example. The code should use the same word, so the comment and the code agree.

`getTextFromWeb` reads a URL line by line and adds each line to a list. That list is called `totaltext`, which suggests one joined string. The `URL` is called `idallow` and the `URLConnection` is called `ic`. Neither name says what it holds. I want the list to be named `lines`, because it truly is a list of lines. That name only becomes free once the split array in the caller is no longer called `lines`. The two variables are in different methods, so there is no real clash, but using the same word for two different things in one file is what confuses readers now. I'll rename the URL and connection after what they are, `address` and `connection`.

I considered also changing the parsing itself. I could give up on short lines more clearly, or check that `adConfigLines` is not empty before `get(0)`. That would change behaviour, and this work is meant to be a pure rename. The same kind of cleanup is going on in other classes, such as the satellite adapter parameters and the level runnables. Keeping each step rename-only makes it easy to review. So the `>= 6` check, the index order, the hard-coded `pub-0000000000000000` pub id, and the exception handling in `getTextFromWeb` all stay as they are. Even the stream handling stays the same: `in` is still closed only on the success path.

Every use of the renamed names must change together. That covers the thirteen index reads in the parsing block and the length check. In the download helper it covers the declaration, the `add` in the loop and the return. Nothing else can see these names, because all of them are locals, so no other file needs to change. I still need a quick look at the rest of the splash activity for any other local named `lines`, to be sure no scope overlaps.

A test can check that behaviour is unchanged. Feed in a config line like the example in the comment. Each helper field and each `FastSave` key should end up with the same value as before, and the rectangle banner should equal field 0. A line with fewer than six fields should leave everything untouched. For the helper, a local source with several lines should return them in order. An unreachable URL should still return an empty list and not throw.